The resource-type annotations on the style properties of the EditComponentStyle interface (style, drawable and dimension resource IDs) sit where the Kotlin compiler won't accept them. I want them applied properly, so the module builds cleanly and lint still checks these IDs wherever they are read.

In EditComponentStyle, properties such as floatTextStyleResId, hintTextStyleResId, inputBackgroundResId, inputMinHeightResId and rightMessageTextStyleResId carry bare @StyleRes, @DrawableRes or @DimenRes annotations. These are Java annotations that can't target a Kotlin property. Without a use-site target, Kotlin would try to put them on the backing field. An abstract interface property has no field, so the compiler reports the annotation as not applicable. BadgeView has the same problem with its computed bgDrawableRes and rightBorderDrawableRes.

I'll switch each one to @get:. That puts the annotation on the generated getter, which is what Java callers and lint see when they read the value. Dropping the annotations would also silence the error, but we would lose the resource-type checks. A @field: target isn't possible because there is no field. I'll only touch the resource-ID properties. Plain fields such as minLines and hintPadding stay as they are. The classes that implement these properties probably need a look, since an annotation on the interface getter isn't copied to their overrides. The real check is that the module compiles without the applicability error. Lint should then flag a wrong resource type where these getters feed into annotated parameters.